In the editor, picking a second text item in the layer panel, when nothing in the first text was restyled, must not interfere with undo history. Undo should still remove the text added last, and redo should bring it back. The existing test does not cover this case. A regression here would silently drop or misapply the user's most recent edit.

The editor test already checks that picking the first text item ("hi") in the layer panel, with nothing restyled, keeps the title's undo enabled and redo disabled. It then goes on to the restyle-then-pick-second scenario. It never checks what undo actually does after a bare selection switch. Selecting an item probably records or snapshots style state. If that snapshot is pushed as an undo step even when nothing changed, undo would first revert a no-op or the wrong item instead of removing the last-added text.

I move the lookup of the last TextItem ("yo") up so I can pick it in the layer panel right after "hi". Then I press undo and assert that yo is hidden while hi stays shown. After that I redo to restore yo and reselect hi, so the later restyle scenario starts from the same state as before. Checking both isShown flags pins down that exactly the last addition was undone.